Across the app's dialog-building code, views looked up from inflated layouts are still cast by hand, as in `(TextView) v.findViewById(...)`. This happens in the failure dialog and the "reading" loading dialog of the Wi-Fi elevator card-selection screen, and in similar dialogs elsewhere. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is copied between screens. I want the redundant casts gone from these dialog helpers, with no change to what the dialogs show or how they behave.

In this activity, two helpers inflate a layout and pull out TextViews. The failure dialog inflates `dialog_change_lock_pwd_fail` and fetches `tv_fail`, `tv_reason1`, `tv_reason2`, `tv_reason_label`, `tv_confirm` and `tv_try`. The reading dialog fetches `dialog_lock_pwd_changing_tv`, `tv_tips` and `tv_loading`, and `tv_loading` is final because the ValueAnimator listener uses it. Every one of these lookups carries an explicit `(TextView)` cast. The generic signature of `findViewById` already infers the type from the declared variable, so the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep each declared type as `TextView`. The inferred type then stays exactly the same, and the `final` modifier on `tvLoading` stays too. I'm not switching to view binding or adding a shared helper for this layout, even though the same dialog pattern shows up in several activities and fragments. That would be a real refactor with behavioural risk, and the aim here is only to remove lint noise. I'll do the same cleanup in the sibling screens that build the same dialogs so the pattern is consistent. Inline cast-and-call expressions like `((TextView) inflate.findViewById(...)).setText(...)` are a different case. Without a target type, the cast is what selects `TextView`, so I'll leave those alone unless I rewrite them into a typed local.

Edge cases are minimal. If an id resolves to a view that isn't a TextView, an explicit cast would fail at that line. With inference, the failure still happens at the assignment, because the compiler inserts a checked cast at the call site, so failure behaviour doesn't really change. The compile SDK probably has to be recent enough for the generic `findViewById`; the existing uncast `tv_loading` lookup elsewhere suggests it already is. No new test is needed beyond a compile check. At most, I'll do a manual or UI check that both dialogs still show the reason text, hide the second reason, and animate the loading dots.